The WebRTC module is being dropped from the app, but this response handler still sends every kind outside 0 to 3 to WebRTCModule. That keeps the library compiled in and hides a ClassCastException whenever a stray kind arrives. Unhandled kinds should simply do nothing, with no reference to WebRTC left. The "Like" analytics event should also report the post's round table as its source.

Right now run() switches on kind. Its else branch casts target to WebRTCModule and calls WebRTCModule.z with statusCode and response, and the doc comment says so. Sibling runnables do the same kind of fallback: ApiResponseRunnable falls back to WebRTCModule.d with a ReadableMap, and DispatchingRunnable has WebRTC ids 23 and 24. Those are being cut in the same effort, so this handler has to lose its else branch and the import too, or the build breaks once the dependency is gone. I could turn the fallback into a throw for unknown kinds. But DispatchingRunnable's updated comment says an unmatched id does nothing, so I match that and let an unmatched kind fall out of the when silently. I'll fix the doc comment to match.

In the like-tracking path, trackPostEvent takes b.analyticsSource today. I'm switching it to b.roundTable, keeping the "1"/"0" value from getLikeSelf(). I still need to check that analyticsSource has no other readers and whether it can go. I also need to find any caller that still builds this handler with a kind above 3. A test should pin two things: an out-of-range kind runs without throwing, and a like reports roundTable along with the correct flag.